A user opens the sticker panel in a chat and taps the paid coins category. The purchase section with its price appears. If a chat poll then refreshes the sticker info before the user taps buy, the purchase no longer reaches the screen. After a successful buy the purchase section should hide and the coins should be charged. Instead the open screen still treats the category as unbought. Buying a sticker category has to work reliably even when the chat refreshes in the background while the panel is open. The sticker-and-super-message test should cover this sequence.

Today StickerHelper.setStickerInfo clears mCategories and mStickers and refills them with the freshly parsed StickerCategory objects every time sticker info arrives. A chat poll carries sticker info, so each poll swaps every category for a new object. The sticker panel probably keeps a reference to the category the user selected, along with the purchase layout it drives. After a poll, that reference points at an orphan object the helper no longer holds. The purchase then updates one object while the UI looks at another, so the purchase section may stay visible or the bought state may be lost. Where exactly the purchase result is written still needs a look, but the stale reference is the likely cause.

My fix is to keep identity stable. Before clearing, I copy the current map into a temporary map. For each incoming category whose pkey is already known, I copy title, seq, image, point, type and content onto the old object and put the old object back. New categories go in as they are. Categories missing from the new info drop out of the map as before. I could instead make every screen look its category up again by pkey after each refresh. That spreads the knowledge to every holder of a category, and the in-place update keeps it in one spot. The sticker map is rebuilt from the updated content, so stickers stay consistent. Null categories and null pkeys are still skipped.

For the test, I raise Sue's starting points from 25 to 55. After the coins category is shown, Rob sends "Still there?" and the test waits until the chat list shows it, proving a poll happened. Then it taps the purchase button and waits for the "The stickers are yours. Enjoy!" popup before tapping OK. It asserts that layout_PurchaseSticker is GONE and that Sue has 25 points left, before moving on to the existing sticker and super message steps.